Several small problems in the simulator screen need fixing. A freshly opened photo should show with no rotation, so that the first tap on rotate turns it by 90 degrees. Saving should go ahead once storage access is granted, even if the camera permission is refused. After the color list reloads, color selection events should still reach the list the user actually sees. When loading the photo fails, the user should get the error message and the screen should close, instead of the app crashing while it logs the error.

The rotation step is held in `defaultRotation`. Its comment says the image sits at step × 90 degrees and each click moves one step through 1 to 4. Starting at 1 therefore means a new image is probably treated as already turned 90 degrees. The value that means "no rotation" is 4, which is 360 degrees. I'll change the default to 4 and update the Portuguese comment to match. The comment also says the value goes back to the default when a new image opens. I still need to check that this reset reads the same field and not a literal 1 somewhere else.

In `onRequestPermissionsResult`, saving currently needs every requested permission to be granted. CAMERA is requested along with storage, so refusing the camera blocks saving even though saving never uses it. I'll find the index of `WRITE_EXTERNAL_STORAGE` in `permissions` and look up the matching entry in `grantResults`. Using `getOrNull` matters here. If storage wasn't part of the request, `indexOf` returns -1. If the request was cancelled, `grantResults` may be empty. Both cases give null, which does not equal `PERMISSION_GRANTED`, so the code falls through to the existing non-save path instead of throwing. A test should cover four cases: camera denied with storage granted (save), storage denied (no save), empty results (no save), and all granted (save).

`prepareViews` builds a new `ColorsAdapter` on every list load. The `isRegistred` flag, though, only lets the first adapter be registered with EventBus. Later adapters never get events, and the stale one stays subscribed and leaks. I could drop the flag entirely, but EventBus rejects registering the same subscriber twice, and the activity still needs that guard. So the flag stays for the activity only. For the adapter, I'll keep a reference to the previous one, unregister it, and register the new one each time. Unregistering an adapter that was never registered is probably tolerated by EventBus, but I should confirm that. I also need to check whether teardown (probably `onDestroy`) unregisters `mColorsAdapter`, so the final adapter is cleaned up too. A test should reload the list twice and confirm that only the current adapter receives a posted event.

In the photo-loading error handler, `throwable.message!!` throws when the message is null. That crashes the app before the toast and `finish()` can run. Passing the message without `!!` and adding the throwable as the third argument avoids the crash and also keeps the stack trace in the log.